The encoded memory cache wrapper calls its cache and the pipeline factory through single-letter methods such as c(), b(key) and a(key, ref). This makes it hard to tell what each call does or to check reference handling. The calls should read by their real, descriptive names.

Right now EncodedMemoryCache gets its CountingMemoryCache from factory.c() and then calls b(key), a(key, reference), c(), b() and a() on it. The only hint to what each one means is the surrounding wrapper method. getCount calls c() and getSize calls b(), and b(key) is also the lookup, so a mix-up would be easy to miss. The finally block releases the cache's returned reference through CloseableReference.c. That is the important ownership step, and it cannot be read at a glance. I'll switch to the descriptive names: getEncodedCountingMemoryCache, get, cache, closeSafely, getCount, getSizeInBytes, clear. The behaviour stays the same and the release in the finally block stays where it is.

The same renaming has to happen in ImageMemoryCache, FrescoImageResult and PicassoImageCache, and also in the Picasso classes referred to as c and r. Otherwise the project won't compile. A test should check a few things. get returns null on a miss. A put followed by get returns a valid reference. getCount and getSizeInBytes go up after a put, and clear resets them. The reference handed back by cache is closed without closing the caller's own reference.